Some local variable names in the app list screen are unclear or misleading, which makes the code harder to read and review. In the loop over the app map, each app entry is called `num`, as if it were a number. The list of reminders built for the app's own entry is called `lists`. Rename both so that each name says what the variable holds. Behaviour must not change.

In `AppListActivity`, the block that builds the app's own entry creates a single `ReminderItem`. It sets the time to about 2.8 hours from now and sets the title and content from string resources. It adds the item to an `ArrayList` named `lists` and passes that to `selfEntry.setReminders`. Later, the code walks `AppListManager.getInstance().getAppMap().values()`. Each `AppEntry` there is called `num`. For each one it reads the icon, falls back to `getCachedIcon` when the icon is null, sets the icon back, and adds the entry to `appList`. Neither name fits: `lists` is one list of reminders, and `num` is an app entry, not a number. I'll rename them `reminders` and `entry`, since those read naturally next to `setReminders` and the `AppEntry` type.

Both variables are local to their own scopes, so nothing outside this method depends on them. I do need to check that `entry` and `reminders` don't shadow or clash with any other local or field in the same method. This is a pure rename, so no new test is needed. The existing behaviour stays as it is: reminder setup, the icon fallback and the sorting of `appList`. A build and a quick look at the app list screen should be enough to confirm it.